Across the business and input BOs, entities fetched through the Hibernate template, and scalars read through the JDBC template, are still wrapped in explicit casts to their own entity or String type. The casts are noise now that these calls infer the return type. They should go, with behaviour left exactly as it is.

In CorporationBO, both confirm overloads cast the result of getHibernateTemplate().get or load back to CorporationVO, even though the class argument already fixes the type. The same pattern runs through PlanBO, PersonBusinessBO, ClientTaskBO and the various InputBOs, and the JDBC queryForObject calls that take String.class are cast to String as well. The generic signatures probably already give us the right type, so every such cast is redundant clutter. It may also trigger IDE warnings.

I'll drop the casts rather than add suppression annotations or local helper methods, since the calls already say what they return. Where a cast sat inside extra parentheses to reach a getter, as in the getName or getPk_org chains, I'll call the method directly on the result. The null check after get in confirm stays the same. There is nothing new to test. The code just has to compile without the casts and existing tests must behave as before.